The "Wrong application" handler in the course registration fragment is hard to read. The context variable carries a meaningless name, and the preferences mode is the bare number 0. Both should say what they mean, so readers don't have to guess, and behaviour must stay exactly the same.

When the server message equals "Wrong application" (case-insensitive), the handler takes the application context from MyApplication.getAppContext() and opens the preferences file named after MainActivity's simple name. It then clears that file with apply(). The local holding the context is called myLocalobject, which tells a reader nothing, and the mode argument is a literal 0. The nearby comment has to explain that 0 means private. I'll rename the local to appContext and pass Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the same file opens in the same mode.

I'm leaving apply() as it is. The comment already notes that the clear is asynchronous and may still be pending when the app closes. Switching to commit() would change behaviour, and that belongs in a separate, deliberate decision. The comment now partly repeats what MODE_PRIVATE says, so it could be trimmed. Since this is only a rename plus a named constant, a test needs to pin down that the path still clears the MainActivity preferences file completely.